SavedPlace has a field named displayName that is always set to the Korean address. The name suggests a display label, not an address, so readers get misled. Remove the misleading duplicate so that code that needs the Korean address reads it under its real name.

Both SavedPlace constructors set displayName to this.koreanAddress, and address also holds the same value. So displayName is a third name for one piece of data. The name is the trouble: "display name" reads like a human-facing label for the place, and the share-text builder in PlaceActions reads savedPlace.displayName as the address line. Its comment even says "when there is no display name", which hides that the fallback only fires when koreanAddress is null. I drop the field from the class and both constructors, and point that caller at koreanAddress directly. I prefer that to keeping displayName with a better comment, because the name itself is what misleads.

Behaviour should stay identical, since koreanAddress is the value displayName held. That includes the null case, which still falls back to the place's Korean address form. An empty result still adds no line. I still need to search for any other readers of displayName before removing it. A test should check the shared text for saved places with and without a Korean address.